Several activities, including the video search screen, cast the host activity to Context or FragmentActivity before handing it to RecyManager or Glide. The casts and their extra imports add clutter and probably trigger "no cast needed" warnings. They should go everywhere they appear, and behaviour must stay the same. In particular, image loading should stay tied to the activity's lifecycle, and the grid and list layouts should look as they do now.

In SearchVideoAct.initAdapter, getActivity() is cast to Context for RecyManager.setGridBase, which sets up the two-column grid. It is cast to FragmentActivity for each Glide.with call that loads the cover and the avatar. RunkingAct, UserHomeAct, SpecificationsAct and ApplicationHeadAct repeat the pattern through getActivity() or the activity property, and the last one also passes the cast to Compressor. The casts only make sense if the declared type is looser than what callers need. So I expect the base activity's accessor now exposes a FragmentActivity type, or soon will. I need to confirm that in BaseMvpActivity before I drop anything.

The risk is Glide's overloads. Glide.with takes Context, Activity, FragmentActivity, Fragment or View. If the static type were only Context, dropping the cast would quietly switch to the Context overload, and requests would no longer follow the activity lifecycle. So I rely on the accessor's declared type rather than keeping defensive casts. With that type, Kotlin resolves to the FragmentActivity overload, and passing it where a Context is expected needs no cast. After that I remove the now-unused imports of Context and FragmentActivity. Any import still used elsewhere in a file stays.

A check should confirm that the search grid still shows two columns, that covers and avatars load with the fallback head image on error, and that each call still resolves to the FragmentActivity overload of Glide.with.